The notepad screen cannot yet show the information the new layouts expect. Its heading should show how many lists there are. Each row should show the list's name, or "Favoriten" for the default list, which has no name. Next to the name it should show the entry count, for example "Favoriten (3)". Rows also need the first entry's name and entry counts. Today the list view model offers none of this, so the screen can only show bare lists.

The view model already exposes listsLive, a nullable list of NoteList, and it holds noteListRepository. Nothing derived from those lists is exposed, so the row binding, whose noteItem variable is typed as NoteListViewModel, has nothing to bind its title, subtitle or count to. I want the view model itself to hold all of this, so the layouts stay free of logic. The heading count should follow the lists, so I derive it from listsLive with the lifecycle-ktx map extension. A null list counts as 0. For each row I compute the display name once, falling back to "Favoriten" when listName is empty. The label reuses that name so the "(n)" format lives in one place. The per-row values go out as StateFlow, which data binding can observe once the row has a lifecycle owner. I build them straight from countEntriesNamed, getFirstEntryName and countListEntries. I still need to check that those repository calls do not block, because they run on the caller's thread.

Each flow is a snapshot taken when it is requested, so a row shows fresh values only when it is bound again. If rows must update on their own, these values should later come from repository flows. Other work goes with this. The fragment has to observe listsLive, the row and dialog bindings use their renamed variables, and the layouts have to call the new members. Tests should cover the display name for empty and non-empty names, the label format, and the heading count for null, empty and filled lists.